When loading a later page fails in the mall goods list, the list stays stuck: the page counter has already moved on, so scrolling again never re-requests the failed page. Tapping the load-more footer can also crash the activity by indexing past the list. Both need fixing.

In the failure callback of the page request, TailemeiMallActivity only dismisses the dialog and shows the request_fail toast. By then currentPage has probably already been bumped for the page being fetched, and the load-more footer stays attached. So the next scroll asks for the page after the one that failed, or nothing at all. On failure, when currentPage is greater than 1, I step currentPage back and remove loadMoreFooter, which lets the next scroll ask for the same page again. When the first page fails there is nothing to step back to, so that case stays as it is. MyCollectionActivity has the same problem and needs the same fix.

onItemClick subtracts one for the pull-to-refresh header. It then calls list.get(position - 1). The footer sits after the last row, so a tap on it gives a position past the end of the list. I return early when position is greater than list.size(). A test should let a later page fail, tap the footer and check that no activity starts. It should then check that after the server comes back, one more scroll loads the extra row.